Repository and data-source methods across the app carry stray numeric suffixes such as login2, weChatLogin2, getUserInfo2 and getUserInfo3. These make call sites confusing and hint that other variants exist when they don't. They should be renamed to their plain names, like login and getUserInfo, with behaviour unchanged.

Right now AccountRepositoryImpl exposes login2, weChatLogin2 and getUserInfo2. Each one builds a service through ApiByHttp and composes a WumTransformer: login and weChatLogin go through LoginService, and getUserInfo goes through UserService. The suffixes don't mark any overload or alternative; the service methods they forward to already use the plain names. The same habit shows up in the other interfaces: UserInfoDataSource.getUserInfo3, closeOrder3 next to closeOrder2 in a different data source, sendCode2 and sendCode3, and so on. I'm renaming them instead of adding plain-named aliases. Aliases would keep two names per operation and leave the confusion in place.

The rename has to land in AccountRepository and its implementation together, or the @Override annotations stop compiling. Every caller has to move too, such as LoginViewModel's login, loginWithCode and loadUserInfo. Other callers of the renamed data-source methods probably exist and still need a look. The method bodies stay exactly as they are. The real check is that the whole project compiles. A test should confirm that login, weChatLogin and getUserInfo still forward their parameters to the service unmodified.